On the welcome-aboard onboarding screen, "See sample profiles" should open a sheet showing another employee's filled-in profile as an example, with a close button that dismisses it. Today that sheet fragment cannot get its dependencies injected, so the sample profiles cannot be shown.

ProfileDataPartModule is the Dagger module that registers the user-profile dialog fragments for Android injection. It uses @ContributesAndroidInjector for plain fragments such as CreateDocumentRequestDialogFragment, and hand-written @Provides @IntoMap factories for cases that need extra setup, like EditAwardESOPsDialogFragment, which also sets a FileUtils cache. SampleProfileBottomSheetFragment has no entry at all. Without a factory bound to its class key, AndroidInjection probably fails when the sheet attaches, so it never shows Meera's "about me" text.

As far as I know the sample sheet only needs its @Inject fields filled, so I'll use a plain @ContributesAndroidInjector method next to the other dialog fragments and skip a custom map factory. I still need to confirm it takes no extra per-instance setup. The onboarding test should check that after the password step the sample sheet, tagged "Bottom", shows the seeded about-me text and the name "Meera Iyer". It should then check that the close button is drawn, has the content description "Close", and removes the fragment when touched.